The history car screen's code names the car list it gets back from the server as if it were a list of "my orders". Anyone reading the three places where the screen loads, refreshes or pages through its list is misled about what the data is, and that makes the screen harder to maintain. Please rename these locals so they say they hold history cars. This belongs to a wider naming cleanup that is fixing misleading or misspelled names across the app. The screen's behaviour, including its requests, parsing and messages, must stay exactly as it is now.

In HistoryCarAddActivityLC there are three onSuccess callbacks. Each checks that the status is 1 and then parses the "data" field into a List<HistoryCarAddBean.DataBean> through a TypeToken. Each stores the result in a local called myOrderBeans and passes it to showCarList, with 1 for a fresh load or 2 for a next page. The type shows the contents are history car entries, so the name looks copied from an order-list screen. It tells a reader the wrong thing, and that is the whole problem here.

I'll rename the local to historyCars in all three callbacks, at both the declaration and the showCarList call. Each one is scoped to its own anonymous callback, so no other code refers to them and the rename cannot collide with anything. I'm leaving the TypeToken, the "{}" default, the page-- rollback on failure and the order of the mListView.onLoad() calls untouched. The toast fallback text still says it failed to get the order list. That is user-visible text rather than an identifier, so changing it falls outside a rename and probably deserves its own look. The same cleanup is also renaming roodNameSet and roodNameStr to roadNameSet and roadNameStr in GoodsActivity and CarsActivity, and checkRoom to checkRom in MainActivity, so this file follows the same pattern.

Nothing here changes behaviour, so a new test has little to pin down. What matters is that the project still compiles and that every use of the old name is gone, so none of the three callbacks is left with a mismatched name. A quick manual check of the first load, refresh and loading more pages should still fill the list through showCarList as before. A search for myOrderBeans in this activity should come up empty.